The home screen UI test dumps the entire semantics tree to standard output every time it runs. That leftover debug output clutters the test logs and hides real failures. The test should check the same things without printing anything.

In homeShowsRemoveCardAndAiToolsAndVipTagOpensPurchase, right after calling home(), the test prints the full unmerged semantics tree. It does this with compose.onNode(isRoot(), useUnmergedTree = true).printToString(Int.MAX_VALUE). This was probably added to find the right node texts while writing the assertions. It asserts nothing. It only pushes a large, unbounded dump into every test run's output. I could gate it behind a flag or send it to a logger, but the assertions that follow already fail with Compose's own diagnostic messages. Keeping a debug path around adds nothing.

So I am deleting the println line. Once it is gone, the isRoot and printToString imports have no users, so they go too; otherwise they would trigger unused-import warnings. Everything else in the test stays as it is, including the onNodeWithText existence checks for "Remove Objects", "AI Tools", "Remove Text", "Remove People" and "AI Upscale", and the rest of the test body. No new assertions are needed, since behaviour under test does not change.